The rich media ad controller never runs the deferred path for a presenter: its null check tests a literal null rather than the current request, so that branch always behaves as though no request exists. The `n` weak reference is also declared final, which blocks reassigning it. Both should behave as intended.

In the inner callback's `f(presenter)`, the code reads `controller.r` into `request` but then calls `com.smaato.sdk.core.util.u.a(null)`, ignoring that local. Whatever `u.a` returns for null is fixed, so the branch that posts `new i0(this, presenter)` through `controller.j.a()` and returns is either always or never taken, regardless of the controller's actual state. That is clearly a slip: the local exists only to be passed in. The fix is to pass `request` to `u.a`, which keeps the existing helper and its semantics rather than inventing a new check. I still need to confirm what `u.a` tests, probably a null check.

Separately, `n` is a `final WeakReference<j>` initialised to an empty reference, so it can never point at a real `j`. Dropping `final` lets it be swapped like `m` already is. Whatever is meant to assign it still needs a look. A test should drive `f` with `r` set and with `r` unset and check that the executor path is taken only in the case `u.a` selects.